Starting the native client with the phone layout does not reliably show the splash page (2004) and then the config's home menu (1035). Pages opened through the phone view group should appear as the current view, tagged with their form number, so the start-up flow and page tests work.

The phone view group adds a header, the title line that forms write into, as its first child without a tag. Child lookup by tag (findChildByTag) assumes every child has one, so an untagged header can probably break or confuse that lookup when a page is opened or swapped. The header is not a form, so I give it the tag "-1", which no form number will match. That is simpler than making the lookup skip nulls or excluding the header from it. I should still check that nothing else treats "-1" as meaningful.

In onPageItemClick, createPage gets a hard-coded true as its fifth argument. I pass false there instead, but I need to check in the dispatcher what that flag controls so I am sure the phone group does not want the current behaviour. The existing early return when the page is null or already the currentView stays as it is. A Robolectric test should launch MainActivity and check that currentView is tagged "2004" with its splash image drawn, then "1035" once the splash ends.